Tests that need to drive the game activity through its lifecycle each build their own Robolectric activity controller by hand, because the shared test base only returns the activity, not its controller. Upcoming tests (leaving and returning to the game, sharing, dialogs) need that controller too. The test base should start the activity and keep its controller available to every test.

Today AppTestBase.start() is static. It builds AppActivity with Robolectric.buildActivity(...).setup(), idles the main thread and returns only the activity, so the controller is thrown away. StartTest needs to destroy the first activity and then start a second one. Because start() hides the controller, StartTest builds its own ActivityController, calls idle() itself and later runs first.pause().stop().destroy(). That repeats what start() does, and any new test that wants to pause, resume or read shadowOf(app.get()) would have to repeat it again.

I am making start() an instance method that stores the controller in a protected field, app, before idling, and returns app.get(). StartTest then calls start() for the first launch and app.pause().stop().destroy() before the relaunch. The second start() overwrites app, which is fine because the first controller has been torn down by then. The imports of Robolectric and ActivityController in StartTest go away. The test should still check the folded coin counts, the open counter of 1 and then 2, and that the user id stays the same across the relaunch.